The public method on DottedViewFlipper for registering a click listener is spelled setClickLisntener, and its parameter carries the same typo. Callers such as CustomAdManager have to repeat the misspelling, which is confusing and makes the API hard to find. The method should be spelled setClickListener. CustomAdManager also uses local names that do not fit their job: "bound" holds a child index, and "t1" holds the download-URL task. These should read clearly. Behaviour must not change, and the random and default ad selection should keep working as it does today.

CustomAdManager's constructor sets a five-second flip interval, turns on auto-start and registers its click listener through DottedViewFlipper.setClickLisntener, which simply hands the listener to the inner flipper's setClickListener. The typo is only in the outer wrapper's name. I will rename the method and its parameter to setClickListener so it matches the inner call, and update the one call here. Other callers of the old name may exist elsewhere in the project. I still need to search for them, because any I miss will stop compiling. Keeping a deprecated alias would avoid that, but it would leave the typo in the public surface, so I prefer a clean rename.

In onAllLoaded, both branches use a local called "bound", yet it is the child position passed to setDisplayedChild. In the default-ad branch it starts at loadedAds.size() and is replaced by the first matching position. In the random branch it comes from nextInt(getViewCount()). I will rename it to "index" in both branches. The "BOUND:" text in the log message stays as it is, since only the variable changes. One existing edge stays untouched: if no loaded ad matches the default's image, the index remains loadedAds.size(). The rename does not alter that behaviour, and whether it should change is a separate question.

In the storage loading method, "t1" becomes "urlTask". The success and failure listeners stay attached to the same getDownloadUrl task. Since this is purely a rename, the main check is that the project compiles. A test could also register a listener through setClickListener and confirm that a click reaches it.